When staff check a guest in, the room facilities stored on the stay are the room's whole facility list as received, not the facilities actually ticked at check-in. The check-in record should hold only the ticked facilities, comma separated, matching how check-out records its own.

Right now the check-in request sets setRoomFacilitiesCheckin from facility, which is the full fasilitas_room string as it came in for the room. Whatever the staff tick in the form never reaches the server, so room_facilities_checkin on the stay just repeats the room's catalogue. The ticked items probably already live in selectedStrings, since the check-in form collects them there. Check-out sends its own selection comma separated, so the simplest consistent fix is to join selectedStrings with "," via TextUtils.join and send that. It means adding the android.text.TextUtils import.

Edge cases: if nothing is ticked, the join yields an empty string rather than the full list. That seems right, but the backend's handling of it still needs a look. Order follows whatever order selectedStrings holds. The branch admin test should pin down that after a check-in with only AC ticked, the stay's room_facilities_checkin is exactly "AC".